The view callbacks that the login and drawing screens use for progress dialogs and toasts have names that hide what they do. onStart2 closes the progress dialog. onProgress and onError2 show a toast. onResult and onMessage open the progress dialog. isCancelled reports whether the dialog is showing. Anyone reading a presenter such as the login entry presenter has to look up each implementation to learn that "onStart2" means "stop the spinner." The callbacks should be renamed to say what they do, across the interfaces, presenters and views. Behaviour must not change.

The login entry presenter drives its view through these callbacks and through openBindEntry, openGallery and getActivityInstance. When a login item is tapped it checks whether the app for that platform is installed. If it is not, the presenter calls onProgress with a "download the app" string and a duration of 0, and that ends up as a toast. If the app is installed, it calls onResult(R.string.login_view_logging), which opens the progress dialog in the activity, and then starts the platform auth. The auth listener's onError, onCancel, the ApiException path, handleLoginType and onLoginSuccess all begin with onStart2, which dismisses the dialog. Server failures go through onError2 with a formatted "can't connect (code)" string, and 1302/1304 go through onProgress with dedicated strings. None of these names describe their effect. isCancelled is the worst: it returns true while the dialog is showing, and the activity needs a comment to explain this.

The cause is a naming problem only. ProgressListener declares onProgress(int code, int cu) and onError2(String msg, int code). The argument names are misleading too, because the second argument is a toast duration and not a code. I want names that match the behaviour. showToast(int resId, int duration) and showToast(String message, int duration) become overloads of each other. onResult and onMessage become showProgress for a resource id and for a string. onStart2 becomes hideProgress, and isCancelled becomes isProgressShowing. I choose overloads over separate names such as showToastRes because DrawingMvpActivity already implements the int form by resolving the string and calling the String form. The overload keeps that shape clear.

I could add new, well-named methods next to the old ones and deprecate the old ones. But every implementer is in this project, and keeping both sets would double the interface surface. It would also leave the confusing names usable. A straight rename across the interfaces and every implementer is cleaner. The compiler will catch every call site and override that is missed.

Inside the presenter nothing changes except the names. The calls stay in the same order: hideProgress still comes before the toast in onError and in the ApiException catch. The 1302/1304 branching and showServerError keep their strings and their duration of 0. The comments that mention onStart2 should be updated to say hideProgress. Otherwise they will point to a method that no longer exists. The same applies to the comments in the activities that describe the dialog lifecycle.

Other files must follow. ProgressListener, the interface that declares onResult (the ProgressListener javadoc calls it ResultListener), and whatever declares onMessage, onStart2 and isCancelled must be renamed. LoginEntryActivity, PhoneLoginFragment and DrawingMvpActivity implement them. onDestroy in the activity and clearView in the drawing activity call onStart2 directly, and DrawingMvpActivity's share progress listener calls onResult and onStart2. Presenters other than this one probably call these callbacks as well, so I will search the whole project for each old name rather than trusting memory.

A behaviour test is the right way to pin this down. With a mocked view, an auth error should produce hideProgress followed by showToast(system_msg_networking_error, 0). A cancel should produce only hideProgress. Tapping a login item whose app is not installed should produce a toast and no showProgress. A successful login should call hideProgress, then showToast with the success string, then openGallery. On the activity side, calling showProgress twice should show the dialog once. Calling hideProgress when no dialog exists should be a no-op.